This package-edit screen has a few spots that are harder to read than they should be, so this is a readability pass with no change in behaviour. The comment over the request-code constants suggests that every constant in that block is an activity request code, but the UPLOAD_* ones are handler message codes. In the price total, the running maximum item subtotal sits in a variable named only "temp". The start and end time setters keep a throwaway local for the formatted string. The wanted result is clearer comments and names, and everything the screen does stays exactly the same.

Today the doc comment above UPLOAD_PIC_COMPLETE, UPLOAD_MAIN_PIC_SUCCESS and the related fields says "these request codes" share onActivityResult with PictureConfig.CHOOSE_REQUEST, PictureConfig.REQUEST_CAMERA and UCrop.REQUEST_CROP. The block holds two kinds of constant, though. The UPLOAD_* values are handler message codes and never reach onActivityResult, so a reader could wrongly think they must avoid the picker's values, or think the REQUEST_* codes need no such care. I plan to reword it so the collision rule covers only the REQUEST_* codes and the UPLOAD_* ones are clearly marked as message codes. No values change.

In the total-price calculation there is a branch where optionalNumber.intValue() is less than sList.size(). It walks sList, multiplies each goodsPrice by its goodsCount, and keeps the largest product in "temp", then adds temp.multiply(optionalNumber) to totalPrice. I'm renaming temp to maxSubtotal, because the comment above already calls it the subtotal of the most expensive item. The compareTo check, the BigDecimal("0") starting value and the multiplication by optionalNumber all stay as they are. That includes the existing note that intValue truncates optionalNumber for the comparison, so 1.9 compares as 1. That behaviour is deliberate, and I don't touch it here.

setStartTime and setEndTime each assign a local String format and pass it straight to setText. I'm inlining it. The field assignment comes first, the "yyyy/MM/dd HH:mm" pattern stays, and so does Locale.CHINA. Other screens are getting the same cleanup in this pass: GroupEditCashAct has the same setters, and CashSaleAct's picker callbacks and method names are being renamed too. So I'm keeping the style consistent rather than pulling out a shared date-format helper, which would be a larger, cross-file change.

Since nothing is meant to change at runtime, a test should pin down the current outputs. That means the formatted text in startTimeTv and endTimeTv for a known Date. It also means totalPrice for a group whose optionalNumber is below the item count, both with a fractional optionalNumber such as 1.9 and with an equal or larger optionalNumber that takes the sum-all branch. Results should match the current figures exactly.